The mode callback in MirrorModeListener takes a parameter named only `i`. That makes it hard to see that the value is the selected frame mode, with 0 meaning no frame and any other value indexing the frame images. It should have a descriptive name so the callback reads clearly, with no change in behaviour.

Right now `onModeSelected(int i)` recycles the current `frameBitmap` and clears it. If `i` is 0 it just posts an invalidate. Otherwise it decodes `MirrorImageResources.images[i]` into `frameBitmap` and invalidates. The comment already explains that the value is a mode and an index into the images array, but the single-letter name hides this at each place it is used. Renaming it to `mode` fixes that. I rename it everywhere it appears, in the zero check and the array lookup, and keep all the logic as it is.

The rename is local to this method, and Java parameter names are not part of the override signature, so callers of `MirrorModeCallback` need no changes. Bounds handling also stays as it is: a nonzero mode must still lie within `images`. A related cleanup renames the vague parameters and the local in `SquareItemLayout.onMeasure` in the same way. No new test is needed beyond checking that selecting mode 0 and a nonzero mode behave as before.